The search screen's view model no longer builds against the current core module and model APIs. The comet account event type it observes, the registration events accessor, the promo items provider's item accessor and the promo factory's return type all differ from what the class expects. Its public state and side-effect flows also appear to expose types with narrower visibility. The fix should bring the class back in line with those APIs without changing search behaviour: paging offsets, featured photo refresh on global events, and when results get published should all work as before.

Right now `SearchViewModel` reads `registrationRepository.registrationEvents` as a property and reads `promoItemsProvider.items` as a property in three places: once to compute the paging offset and twice in the `isDataNotEmpty` check. It overrides `createPromoAd` with a non-null `IPromoAd` return, and it types its account-event observer and the matching `LiveData` field as `ICometAccountEvent`. All of these are spots where the class depends on other modules, and those modules have probably moved on. The repository and the provider now seem to offer plain getter functions, the factory method on the promo items side probably returns `IPromoAd?`, and the comet global channel probably emits `IGlobalContent`, not `ICometAccountEvent`.

The fix is mostly mechanical. I call `getRegistrationEvents()` and `getItems()` as functions. I change the `createPromoAd` override to return `IPromoAd?`, because a non-null return cannot hand back a nullable value, and `promoFactory.createPromoAd(type)` probably returns nullable too. I swap the import so that `accountEventObserver` and `accountEventLiveData` use `IGlobalContent`. The observer ignores its argument and only calls `loadFeaturedPhotos()`, so the type change leaves behaviour alone. Still, I need to confirm that whatever `CometChannelDataProvider` call fills `accountEventLiveData` now hands back `LiveData<IGlobalContent>`. Otherwise the assignment will not compile.

`MutablePromoItemsProvider(promoItemsFactory)` gets an explicit `<SearchProfileVO>` type argument. Once `createPromoAd` is nullable, the anonymous factory's type may no longer pin down the generic parameter cleanly. Stating it also keeps `promoItemsProvider.toImmutable()` producing `ImmutablePromoItemsProvider<SearchProfileVO>`, which both `SearchScreenState` and `mutablePromoItemsLiveData` expect. I prefer that over adding a cast or changing the factory's declared type.

`sideEffects` and `screenState` become `internal`. `SearchSideEffect` and `SearchScreenState` are probably declared internal, and a public property on a public class cannot expose them. I could widen those types to public instead, but that leaks screen-specific state out of the module for no reason. Narrowing the properties is the smaller choice. Anything outside the module that collects these flows would break, so I should search for such callers. I expect the fragment or composable lives in the same module.

The paging offset needs a specific check. Its comment says the offset is the provider's current item count, so a `clearData` reset makes the next page start at zero. `getItems().size` must keep that meaning. If `getItems()` returned a copy or a filtered view without promo slots, the offset could drift, so I want to confirm it returns the same underlying list `items` did. The same goes for the `isDataNotEmpty` condition. It publishes when the provider has items, or when the provider is empty while the screen state still holds items, so a cleared reload pushes an empty list. That logic stays as it is, apart from the accessor.

For tests, I want to pin down three things. After a `clearData`, the next page request uses offset zero, and after one page arrives the offset equals the provider's item count. A reload that empties results replaces the old screen items with an empty list. Emitting an `IGlobalContent` on the global channel triggers a featured photo reload. A case where the promo factory returns null also matters, to check that the provider copes with no ad for a slot rather than failing.